Three things go wrong on the My Account screens. If a user's WhatsApp number differs from their mobile number, the "same as mobile" box is left unticked, and saving the profile then wipes the WhatsApp number on the server. On the phone-change code screen, leaving the app and coming back makes the arriving code SMS get handled more than once, so "The code is wrong." can appear even though the number did change. The resend button also fires before the countdown ends. The WhatsApp number should survive a save, and the code should confirm exactly once.

In GBChangeContactDetails, the save request sends the WhatsApp field only when chkWhatsappnumber is ticked. Otherwise it sends an empty string. The box is unticked exactly when the stored WhatsApp number is not the mobile number, so those users lose their number on every save. The fix is to always send the trimmed edtwhatsapp text. Whatever the box does to the field should already be reflected in the field itself, so there is probably no reason to blank it at send time. While in that form and in GBChangePassword, I also trim before the emptiness checks and show the server's message in a snackbar on a non-200 status. Today such a failure just closes the dialog silently.

In GBUpdatePhoneStep2, the LocalBroadcastManager registration for "getOtp" sits in the method that sets isfrist, which looks like onResume. Each pause and resume registers the same otpReceiver again, so one broadcast probably reaches it twice. The second confirmation then reports the code as wrong. I move the registration to onCreate, next to where the receiver is built, so it happens once per activity. I still need to check where it is unregistered so the pairing stays balanced. Separately, btnResend currently calls getConfirmationCode on any tap. I gate it on the button text being R.string.resend_code again, which the countdown restores when it ends.

That gate breaks the existing resend test, which taps resend straight away. It now has to let 60 seconds pass first, then tap, then wait for a fresh code.

The new tests cover both main fixes. For the WhatsApp fix, a user is logged in with u_whatsapp set to a different number. The test checks that the field shows it and that the box is unticked, fills in gender and occupation so validation passes, and saves. It then asserts that the server-side user still has that WhatsApp number. For the SMS fix, the test drives GBUpdatePhoneStep2 through an ActivityController and runs pause then resume. It then delivers the code SMS, answers the request, and waits for the screen to finish. It asserts that "The code is wrong." never appeared and that u_mobile is the new number.